When a Merchant is serialized to JSON, its pin is written into the output, even though it is already hidden from XML. The pin should stay out of JSON output. Clients that send a pin in JSON input must still be able to set it.

Right now the pin field carries @XmlTransient, and a comment next to it admits that this only covers XML. getPin has no Jackson annotation, so Jackson treats it as an ordinary readable property and writes the pin into every JSON form of a Merchant. Adding @JsonIgnore would stop that, but it would also stop Jackson from reading "pin" on input, and callers that set the pin through JSON would break. Marking getPin with @JsonProperty and access WRITE_ONLY keeps deserialization through setPin working and drops the property from serialized output. I'll also reword the field comment so it states the new behaviour instead of the gap.

The test should cover both directions through JsonConverter. For output, set the pin to "4321" and assert that the JSON string does not contain that value. For input, parse {"pin":"777"} into a Merchant and assert that getPin returns "777". Other JSON paths for Merchant probably deserve a look too, to check that none of them expected the pin in the output.